The mine screens hard-code the success status 400 in several places: the profile fragment, login, register and forgot-password, and the login presenter. The value should be defined once, shared with the API layer, so a change on the server side doesn't mean hunting down literals.

Right now getMineInfoDetailDataSource in MineFragment fills the nickname, falling back to the phone number, only when the model is non-null and getState() equals the literal 400. The same literal also sits in the login presenter and in the login, register and forgot-password activities. I want every one of these checks to read MainApi.RESULT_CODE. The project's API class is the natural home for a server status code, and I'd rather not put a private constant in each screen, because that would still leave several copies to keep in sync.

The null check on model stays first, so a missing response is handled exactly as before. Before I swap anything in, I need to confirm that MainApi.RESULT_CODE holds 400. Otherwise every success path across these screens would flip silently. A test should confirm that a state of 400 still populates the nickname and that any other state leaves it alone.